The "me" tab fragment leaks work and listeners when its view is torn down. The local broadcast receiver it registers for the shared cart broadcast action is never unregistered, and the network request it subscribes to keeps running after the view is gone. This means callbacks can reach a dead view and the receiver piles up each time the view is recreated. Separately, when logging out fails, the user gets no feedback at all. Callbacks and listeners should stop once the view is destroyed, and a failed logout should show a short message explaining why.

Right now the broadcast receiver that refreshes this card on the cart broadcast action is created as a local variable and passed to `localBroadcastManager.registerReceiver`. Nothing keeps a reference to it, so it cannot be unregistered. Every time the fragment's view is rebuilt, another receiver is added, and the old ones still hold the fragment. The RxJava `Observer` for the request near line 268 also only logs in `onSubscribe` and drops the `Disposable`. The subscription therefore outlives the view, and its results can land on views that no longer exist. In the logout `onError` path, the code already builds `errorMsg` for known exceptions such as `SocketTimeoutException`, but never shows it.

I'll promote the receiver to a field and keep a `CompositeDisposable`, adding `d` to it in `onSubscribe`. Then I'll override `onDestroyView` to clear the disposables, unregister the receiver if it is non-null, null it out, and only then call super. I'm using `clear()` instead of `dispose()` because the composite is a final field that outlives the view. A later view creation can keep adding to it, whereas a disposed composite would silently dispose everything new. `onDestroyView` fits better than `onDestroy` because registration happens during view setup. For unregistering I'll call `LocalBroadcastManager.getInstance(getActivity())`. That is probably the same instance as `localBroadcastManager`, but whether the field is still valid at that point needs a check. The null guard covers the case where the view is destroyed before the receiver was registered.

For the logout failure I'll show a short `Toast` with `mQuit.getContext()`. It will display `errorMsg` when one was set, and otherwise a generic "退出登录失败". This assumes `errorMsg` starts as an empty string and not null, which I should confirm where it is declared. Tests should check three things: after view destruction, sending the broadcast with "refresh" does not trigger a reload; recreating the view leaves exactly one active receiver; and a forced logout error produces the toast, with the timeout text for a `SocketTimeoutException`.